The title finder's classes sit in packages whose names don't say what they hold: the SDK controller is under an "adt" package, and candidate and result items share an "item" package. Regroup them by role and tidy the search listener name so the search code reads clearly and new search work can build on it.

Today the main activity imports AdtController from adt, and CandidateItem and SearchResultItem both from item. It implements SearchingFragment.SearchingListener alongside the other fragment listeners. I am moving the controller into controller, candidate items into model and search results into result, and renaming the fragment's listener to SearchListener. Every user has to follow, because Java has no import aliases. Leaving forwarding copies in the old packages would give two classes with the same name, which is the confusion I am trying to remove.

Besides this activity, SettingFragment refers to the controller by its fully qualified name, so it needs updating too. It also now uses TitleFinderMainActivity.SearchResultCode and SearchErrorCode, so the nested result and error enums in this activity must carry those names. The rest of the project still needs a look for old package references. A test should get the controller from the application and show that SDK errors and warnings, with their API names, still reach the caller through the moved class.